The catalog pages action does not fit the screen it drives anymore. It still refers to the old main panel, alt panel and overlay, reads the presenter's catalog id as a bare field, and sends the old analytics event. When the pages are tapped, the header and footer panels should show or hide together and the page navigation panel should be hidden. The catalog goods list analytics event should be reported with the current catalog id. It matters because the screen and its analytics are broken until this matches.

The action switches on a byte. Case 0 flips the main panel's root view, copies that new visibility to the alt panel's root view, and sets the overlay to GONE (8). The default case calls the static GAEvents.sendCatalogEvent with CatalogPagesPresenterImpl.catalogId read as a field. Both branches also load CatalogPagesFragment.$$delegatedProperties into a local that nothing reads. The fragment's binding now exposes headerPanel, footerPanel and pageNavPanel directly. The presenter probably exposes its id through getCatalogId(). The analytics call I need is catalogGoodsList on the GAEvents instance. Related classes such as CatalogPagesRunnable, which moves to getStartPage(), are being brought in line the same way.

I keep the structure as it is and only retarget the references. The header must flip first so the footer can copy its new state, which keeps the two panels in step. Flipping each panel on its own could let them drift apart. The page nav panel is still forced to GONE after every toggle. I drop the unused delegated-properties locals. The cast to CatalogPagesPresenterImpl stays, so a different presenter still throws, as the comment warns. A test should pin down three things. After a toggle, the header and footer share one visibility, the opposite of the header's earlier state. The page nav panel is GONE. The default branch reports catalogGoodsList with the presenter's catalog id.